Configuration access is being consolidated on `ConfigurationRepository` in `ru.pelraro.config`, which replaces the older `ConfigurationProvider`. The application-ready listener in `InitConfigurationManager` now hands listeners that repository type. `ConfigurationSetUp` still expects the old provider, its old accessor and the old scheduler call, so it no longer compiles. It should build again and keep mirroring each configuration update into `ConfigParams`.

`ConfigurationSetUp` registers an `ApplicationConfigListener`. When the application is ready, `observeConfiguration` looks up `ConfigParams` through the locator. It then subscribes to `getConfigurations()` on a `ConfigurationProvider`, delivering on `ThreadSchedulers.main()`. On each update it clears the params before filling them, so a segment that disappears does not linger. `InitConfigurationManager` now declares `onApplicationReady` with a `ConfigurationRepository`, and other callers such as `LoginSuggestMailFragment` and `SlideStackActivity` already observe the repository through `getConfigurationFuture()` on `ThreadSchedulers.mainThread()`. So the override here no longer matches the interface.

I switch the parameter types in both the listener and `observeConfiguration` to `ConfigurationRepository` and import it from `ru.pelraro.config`. I subscribe through `getConfigurationFuture()` on `mainThread()`, the same way the other call sites do. I won't keep an adapter back to the old provider, because the interface signature has already moved. The callback body and the clear-first behaviour stay as they are. A test should deliver two configurations in sequence and check that a segment missing from the second one is gone from `ConfigParams`, and that delivery happens on the main scheduler. I still need to confirm that `getConfigurationFuture()` emits every later update, not just a single result, since the clearing relies on repeated callbacks.